The activity screens use four-space indentation, while the rest of the codebase probably indents with tabs. The mixed style makes files look inconsistent and leaves noisy whitespace in reviews. The password-change screen should use tab indentation like the other activities, with no change in behaviour. Its fields, its onCreate wiring (back button, submit, old-password toggle) and its view lookup helper should stay exactly as they are.

Right now this activity indents its two static int fields (INIT_MARKER and CLASS_INIT), the onCreate override and the _$_findCachedViewById helper with four spaces. The class declaration and its doc comment sit at column zero, so only the member bodies are affected. The sibling activities I'm touching in the same pass (the forgot-password SMS screen, the game wallet and the user manager) get tabs as well, so this file should match them rather than stay the odd one out. I won't reflow or rename anything here. The layout, the ActionClickListener with case 4, the ClickDispatcher built from a Ref.BooleanRef with code 8, and the finish lambda all stay identical, and I only change leading whitespace. In some of the other files I'm also collapsing imports into wildcards, but this file's imports don't need it, so I leave them alone.

There is no logic change, so there is nothing new for a test to assert. The check is that the project still compiles. A whitespace-insensitive comparison of the file should come out empty, and the password-change flow should behave the same when I exercise it by hand.